Alert registration during app startup can stall and never finish. When the enable-alerts or register-for-alerts server call fails, the registration sequence simply stops. When alerts are turned off, the subscription-fetch steps skip ahead and then keep running anyway. On startup, registration sometimes resumes twice or from the wrong point. Registration should always move forward predictably, step by step, so startup can reach completion whether or not alerts are enabled and whether or not a server call fails.

The registration chain in StartupManager moves forward only when each step calls nextRegStep(). The onFailure handlers for "Enable Alerts" and "Register for Alerts" only log an error, so one failed request leaves regState stuck and startupIsComplete never becomes true. I'll make both failure paths call nextRegStep() too, so a failed call is logged and skipped, not fatal. That matches how the success paths probably behave, though I should check that advancing past a failed registration doesn't break a later step that expects a token. In both subscription-fetch methods, the usingAlerts() guard calls nextRegStep() and then falls through. The rest of the method keeps working on subscriptions, or checks hasLocationCountMismatch() in the second method, and may advance the step a second time. A plain return after the skip fixes that.

In beginStartup, the resume check reads regState after executeBaseStep(state) has already run. The base step can itself kick off or advance registration, so the check sees a changed value and may call executeRegStep a second time, racing the chain already in progress. I'll capture regState before the base step and decide on resume from that captured value. I'll still pass the current regState to executeRegStep. Tests should cover three cases. Each onFailure should advance exactly one step. With alerts disabled, each fetch method should advance exactly once. A fresh startup from WAITING_TO_REGISTER or GENERATE_FM should not trigger the resume branch.